When a coroutine that is loading theater home content gets cancelled, the repository catches the cancellation and reports it as an ordinary AppResult.Error. Cancellation should propagate instead, so that structured concurrency works and a cancelled load does not show up as a failure.

RemoteTheaterHomeRepository wraps the remote fetch and writePersistedCache in a try block. It turns success into AppResult.Success and sends everything else to a catch-all on Throwable, which produces AppResult.Error. The comment there says any failure ends up as an error. That catch-all also swallows CancellationException, so a cancelled scope (for example a ViewModel that goes away mid-request) resumes as if the load had failed, instead of unwinding. Callers may then show an error state or log noise for something that is not a failure.

I add a catch for CancellationException ahead of the Throwable catch and rethrow it. I import it from kotlin.coroutines.cancellation. I keep the broad catch for real failures, because narrowing it to specific exception types would change which errors become AppResult.Error. Any other repositories with the same catch-all probably need a look too. A test should cancel the calling job while the SDK call is suspended. It should check that CancellationException propagates, that no AppResult.Error comes back, and that nothing gets cached.